When an interstitial or ending dialog serves a mediated ad, the mediation event handlers assume the app has registered a listener. An app that builds an InterstitialDialog or EndingDialog without a callback crashes with a NullPointerException as soon as the mediated ad is clicked, closed, cancelled or the app-finish event fires. A listener should be optional. Without one, these events should be ignored quietly, and with one they should still reach it exactly as they do today. Tests should cover both the interstitial and the ending paths, with and without a listener.

Today MediationAdCallback forwards every mediation event straight to adDataHandler.callback.dialog.mInterstitialAdCallback. onAdClosed sends onClickEvent(CLOSE) and then onClosed, onAdCancel sends onClosed, and onAdClicked sends onClickEvent(ADCLICK). EndingDialog builds its own anonymous mediation callback inside its ad-loading path. That callback forwards onAdClicked as ADCLICK, onAppFinish as CLOSE, onAdClosed as CANCEL and onAdCancel as BACKKEY_CLOSE to mIEndingAdCallback. None of these calls checks for null. The dialogs can be built without a listener (new InterstitialDialog(activity).build() works), and then the first mediated event dereferences null.

The fix is to guard each forwarding call with a null check on the listener field and leave the dispatch order unchanged when a listener exists. Another option is to install a no-op listener in the dialog whenever none is set. That would change what the public fields hold, and probably other code paths read them. Local guards in the two places that forward mediation events are narrower and match how the non-mediated paths probably already treat an absent listener, though I should confirm that. onAppFinish in MediationAdCallback is empty and needs nothing. In the ending callback I'm guarding all four forwarding methods.

For tests, the interstitial path is easy to reach: I can build a MediationAdCallback directly around an AdDataHandler with a CommonAdDataCallback bound to the dialog and an empty JSONObject. With a recording listener, click, close and cancel must produce "click ADCLICK", "click CLOSE", "closed", "closed" in that order. Without a listener, the same three calls must not throw. The ending callback is anonymous and is created only during loadAd. So I point fennera.server at a local AdServer that replies with an ad, set Key.isMediation to true, build an EndingDialog with only a unit id, and call loadAd. Then I wait until the private mMediationCallback field, read by reflection, becomes non-null.

After that I stop the server and fire all four events, and the test passes if none of them throws. Key.isMediation is static, so tearDown must reset it to false along with clearing the server property. Otherwise later tests would silently take the mediation path.